Trident hits on players are handled wrongly in three ways. Impaling bonus damage only applies when the attacker is a dropped trident item, so a drowned stabbing a player in the rain with an Impaling trident deals no extra damage. Against heavily enchanted armour, the impaling term can turn negative and heal the player instead of hurting them. The electrified-armour penalty runs backwards with Resistance: more Resistance means more damage, and none at amplifier 0. Impaling should come from the attacker's weapon and never heal, Resistance should reduce the penalty, and the tests should check all three.

In the trident procedure, the impaling bonus is 2.5 times L times a bracket: one minus ceil of the armour value times 0.65, times a weighted sum of armour enchantment levels. L is the impaling level on `sourceentity`, but only when `sourceentity` is an `ItemEntity`. Any other attacker gives the empty stack, so L is 0. A drowned, or a player stabbing with an Impaling trident, never triggers the bonus. The current test gets around this by building a loose `ItemEntity` and passing it to `damageSources().trident(...)` as both the direct and the causing entity. That is not a situation that comes up in play.

I'll read L from the main hand of a living attacker, the same stack the final branch of the condition already checks for a trident. Any non-living attacker gets the empty stack, so L stays 0. The comment above the `setHealth` call must describe this, not the `ItemEntity` case, and the `ItemEntity` import goes away. The condition also creates a throwaway `DamageSource` from the registry type and the attacker, then tests a property of it, which never looks at the hit that actually happened. I'll ask the `LivingHurtEvent`'s own source whether it has that damage type instead. That also drops the `DamageSource` import.

The bracket has no floor. With enough armour and protection levels, one minus that product goes below zero. `setHealth` then raises health, and the player is healed by a hit. I'll wrap the bracket in `Math.max(0, …)` so the worst case is no bonus. A reduction in the armour calculation itself would scale normal damage as well, so I'm not touching that. To cover this, I'll give a player full diamond armour with Protection IV and health 10, have an Impaling II drowned hit them for 4 in the rain, and assert health ends below 10. Armour can soften the hit but never reverse it. The test uses `player.hurt` directly, not the usual helper, so the starting health can be chosen. Afterwards it resets the player so the armour doesn't carry over into other tests.

The electrified part converts the Resistance amplifier into `partialRes = 1 - amp/5`, which is 1 at 0, 0.6 at 2, and 0 at 5. It then subtracts `(1 - partialRes) * 5` times the summed per-slot values. That is backwards: no Resistance gives no penalty, and stronger Resistance gives more. Using `partialRes * 5` gives 5 at amplifier 0 and 3 at amplifier 2. At amplifier 5 the factor is 0, and the existing comment says that whole block is skipped in that case. Both explanatory comments must change to match: the mapping comment, and the worked example, which goes from a multiplier of 2 and 11.3 to 3 and 16.95.

In the tests, both trident cases should use a spawned `Drowned` holding the enchanted trident and `mobAttack(drowned)`. The drowned has to be discarded in the `finally` block next to the weather reset, so it doesn't stay in the shared level. The impaling test still expects 20 − 2.5·2 − 4. The electrified test still expects 2.45 stored for the golden helmet and 0 for the feet. Its health check becomes 20 − 0.6·5·2.45, and the message changes from "twice" to "three times".

The condition mixes several ORs and ANDs with unclear grouping. Switching to the event's real damage type could change which branch matches for mob attacks. The drowned tests go through that path, and I still need to check whether the main-hand trident branch alone would let them through.